Database-backed table lists (list types 3 and 5) are built wrong. The number of tables created follows the cell-definition groups rather than the row data. Each new table also clears whatever was placed before it, so only the last table is left on screen. A page whose first group has no flexibleHeight setting can also fail with a null value. Table lists should show one table per row in the data, all of them kept together. A missing flexibleHeight should simply mean the height is not flexible.

Right now createDBTableList loops over RecordCellDef.size() for every list type. The loop comment says types 2 and 4 go through createDBList and types 3 and 5 through createDBTable. For the table types the count should come from mRowArray, since each table stands for one entry of row data, not one cell-definition group. There is a second problem in the plain (non-searchfield) branch. It calls getListView().removeAllViews() just before addView, so each pass throws away the tables already built and only the last one survives. I'll make recordcount depend on mListType, using mRowArray.size() for 3 and 5 and RecordCellDef.size() otherwise, and I'll drop the removeAllViews call so the tables pile up.

The flexibleHeight checks need care as well. In ListBaseView, setProperties now sets the static flexibleHeight from Group[0] every time, which is null when that group has no key. A stale value from an earlier page no longer leaks through, but flexibleHeight.equalsIgnoreCase("true") would then throw. Both checks, the row layout params and the blank spacer, should be written as "true".equalsIgnoreCase(flexibleHeight), so a null counts as false.

A test should fill the local database with several rows and open a type 3 or 5 page. It should check that one table per row is present at the same time, and that the first row's text is still visible next to the last. A page with no flexibleHeight key should render without an exception, using the fixed-height branch.